The local database helper class has several quiet defects. Many queries never close their cursors, including one where the variable is reused and methods that return early, so SQLite cursor windows pile up during long sessions. Saving a normal check detail reports success even when no row was updated. Recheck filtering counts empty actual check times as done. A safety record query pulls in rows from other projects. The assessment record "count" is not a count. A score check delete runs its steps in an order that can leave rows behind. All of these should behave as documented.

The most widespread issue is cursor handling. Several methods in this class open a Cursor with rawQuery or query and return without closing it. These include the two sync loops that check IS_HAVE before building ContentValues, the method that builds the checks list, the three-level nested loop over cursor1, cursor2 and cursor3, the method that fills scs, the recheck_c lookup inside the result calculation, and the method that returns a single checkResult. The upload check method is worse. It reassigns cur to a second query without closing the first one, and both branches can return false early. My fix is to close each cursor once it has been read. In the nested loop, cursor3 closes right after its own loop, and cursor2 and cursor1 close at their own levels. In the two-query method, I close before every return and before cur is reassigned. I am using plain close calls rather than restructuring into try/finally, because that keeps the change small and matches how these methods already close cursors elsewhere, for example cursor.close() after the recheck block.

For the normal check detail update, the method compares the result of mdb.update with -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so result ends up true even when the _id matches nothing. The condition should be rows > 0. The caller then learns that nothing was written.

In getCheckAgains, flag 0 uses "check_time_actual is not null or check_time_actual <> ''". An empty string is not null, so empty values pass the filter. That overlaps with flag 1, which treats null or empty as pending. The filter needs "and" so that flags 0 and 1 split the rows cleanly, and the Javadoc should say "non-null and non-empty".

For the safety record query under flag 3, AND binds tighter than OR. The current WHERE clause therefore reads as (project_id = ? and marked = '2') or (marked = '3' and date like today). That returns marked = '3' rows from every project, and marked = '2' rows from any date. Putting parentheses around the two marked values restores the intended meaning. The parameter binding stays the same.

getAqjcAssementRecordCount selects * and then reads the first column of the first row. That gives some column value, probably an id, rather than a number of rows. Changing the select to count(*) makes the existing first-column read return the real count, and it is 0 when nothing matches. I will update the doc comment to say that it returns the number of matching rows. Callers that compare this against zero should keep working, but I still need to check whether any caller relied on the old value.

In the score check delete transaction, sql2 currently runs after sql1. The comment before sql1 says it locates details through the SCORE_ITEM subquery, and the word "also" suggests sql2 depends on a subquery as well. Most likely sql2's subquery matches rows that sql1 removes, so sql2 should run right after sql. I need to re-read both SQL strings to confirm this dependency before I move sql2, and sql3 must still come before sql4.

Tests should cover the following. A delete of a score check should leave no orphaned rows in any related table. The count method should return 0, 1 and n for different data sets. A recheck with check_time_actual set to '' should appear only under flag 1. The flag 3 safety record query should ignore rows from another project. Updating a detail that does not exist should return false.